The straddle strategy endpoints act on a strategy by id alone. Any logged-in user can edit, start or stop, or delete a strategy that belongs to someone else. Each of these calls should act only on the caller's own strategies and reply "策略不存在" for anything else. Separately, an edit that fails partway, for example one that names a trading pair id that does not exist, should leave the strategy and its trading pairs as they were.

Right now `enabled(Long id)` loads the strategy with `getById` and toggles it. `delStrategy` calls `removeById(id)` without checking who owns it. The edit branch of `addStrategy` also loads by `form.getId()` and overwrites fields. The interface comment says outright that `enabled` is addressed by id alone. Only `getList` and creation actually use the user id. So the fix is to pass the `@LoginUser` id through. In `enabled` and in the edit branch, I return "策略不存在" when the row is missing or its `getUserId()` differs, which also avoids the null dereference a missing id causes today. For delete, a conditional `remove` with a wrapper on both id and userId does the check and the delete in one step, and its boolean result tells me whether anything matched.

The edit path probably updates the strategy and then rewrites its trading pairs one by one. If a pair id does not exist, it fails midway and leaves the pairs half changed. Marking `addStrategy` `@Transactional(rollbackFor = Exception.class)` makes the whole edit all-or-nothing, without reordering the update logic. I still need to check that the exception actually escapes the method rather than being swallowed.

Tests should pin both behaviours. In the first, an edit that swaps in pair id 999999 returns code 500, and the strategy still lists 3 trading pairs. In the second, a second active user with a bound key gets "策略不存在" from addStrategy, enabled and delStrategy when using the first user's strategy id.